The application record screen shows more swipeable pages than it has tabs. For both the "shangquan" and "shangjia" record types there should be exactly one page per tab, but extra duplicate pages appear and break the tab and page pairing.

The ViewPager setup wraps the type check in a loop over titles.length. On every pass, the "shangquan" or "shangjia" branch adds two ApplicationRecordFragment instances. The fragment list therefore ends up with two pages for each title, not one, so HomePagerAdapter reports a count that is a multiple of the tab count. Each branch already lists its pages one by one, so the loop is what adds the duplicates.

I could keep the loop and add a single fragment per pass. That would tie the page count to titles, but it would also throw away the per-type structure the branches express. The simpler fix is to drop the loop and let each branch add its two fragments once. A type that matches neither branch still gets an empty list, as it does now. The check-in test that opens the records activity should assert that the viewpager adapter's count is 2.